The video cell interface that the cell manager drives has method names that do not match what the methods do. A call named startPlay hides a window, pause asks for a maximize, isReady reports whether talk is enabled, isPaused reports recording, isLive reports open sound, and getWindowBorder and getWindowMode turn audio on and off. The implementation's own log messages already use the real meanings. Reading or changing the window grouping, sound and talk logic is error-prone because of this. I want every method named for what it does, with no change in behaviour.

The cell manager works through the VideoWindow interface, and nearly every call it makes reads as something it is not. When windows are restored after a maximize, it calls startPlay on the others, but that method hides them. Selecting a window for maximize calls pause. Switching the selected cell's sound calls getWindowMode on the old window and getWindowBorder on the new one, guarded by isLive, which actually checks whether sound is open. The talk queries call isReady, and the record queries, including the count of windows recording, call isPaused. The window implementation logs "isTalkEnabled", "isSoundOpened" and "isRecording" inside these methods, which confirms what they really do.

The only sound fix I see is to rename the interface methods and every implementation and caller, and keep all logic as it is. I don't want thin wrappers with good names sitting beside the old ones. Two names for one operation is what caused the confusion in the first place. So hide, requestMaximize, playAudio, stopAudio, isSoundOpened, isTalkEnabled, isRecording, uninit and release replace the old names in the cell manager. The branch structure, the PLAYING checks, the fullscreen skip during dragging and the count-equals-one rule for recording all stay as they are.

The dangerous part is that the renames overlap. The interface already has a release() that clears the record flag, and a nextFrame() that does the actual per-window release. The cell manager's own release calls nextFrame. So the old release must first become stopRecord, and only then can nextFrame take the name release. If I get the order wrong, the manager's release would quietly stop recording instead of releasing players. The same care applies to hideControls becoming uninit. Beyond what the cell manager calls, the interface also renames the stream-start getters to the play*Stream names, setAudioEnabled to stopPlay(byUser), setFullScreen to pause(byUser), execute to startRecord, and isAudioOn to isRunP2p. On the view side, isWindowReady becomes isTalkEnabled(int), isWindowTalking becomes isRunP2p(int), and the view's isPaused, which returns supportSlide, becomes isSupportSlide. The slide check in onCellMoveEnd and the comments that name old methods need the same update.

playAudio and stopAudio still return int, because the view compares playAudio's result against -1 to decide whether to post PLAYER_SOUND_CHANGED. That contract has to survive the rename untouched. Any other implementers of VideoWindow or WindowStateProvider, and any callers outside these files, probably exist and still need a look. The compiler will catch most of them, but not the cases where a name is reused with a different meaning, like release and pause. pause is an especially easy one to miss, because the old no-argument pause becomes requestMaximize while a new pause(boolean) appears.

There are a few edge cases to keep identical. uninit must still call each window's own teardown before removeAll. closeAllSound must skip windows whose sound is not open. The selected-window sound handover must still return early when talk is open on the current page. The maximized-or-selected branches of the talk and record queries must still return -1 or false when no player is attached.

A test should pin down behaviour through the new names. Hiding the other windows on maximize should call hide and not anything that starts playback. Release on the manager should invoke each window's release and leave recording state alone. Sound switching should call stopAudio on the old window and playAudio on the new one only when it is PLAYING. The talk and record queries should keep returning the same results for maximized, selected and unselected windows, including the rule that exactly one recording window must be the selected one.